The download service in the patch-update module still points at the old locations of the patch-applying class and the APK helper. The rest of the module now uses the new ones, so the build breaks. Incremental (patch) updates need to compile again and still be applied and checked.

Today DownloadService imports ApkUtils from com.downloader.util and calls com.cundong.utils.PatchUtils.patch(oldApkSource, newApkPath, downFilePath) by its full name. It returns WHAT_SUCCESS only when the result is 0 and checkMd5(newApkPath) passes, and WHAT_FAIL otherwise. Sibling classes are moving to com.downloader.PatchUtils and com.wellavia.apkandpatch.utils.ApkUtils. This class needs to match them, or we end up with two copies of each helper, and the cundong one may not exist at all.

I'll point the ApkUtils import at the wellavia utils package and call PatchUtils.patch without a package prefix. That only resolves if this class shares com.downloader with PatchUtils, which is probably the case; otherwise it needs an import. I'll also import the new UpdateAppInfoVo from com.wellavia.apkandpatch.http, since the service probably deals with that update info elsewhere in the file.

PatchUtils.patch is probably native. Moving it to another package changes the JNI symbol it looks up, so the native library's exported names still need a look.

A test should cover three cases:
- A valid patch with a matching MD5 gives WHAT_SUCCESS.
- A non-zero patch result, or an MD5 mismatch, gives WHAT_FAIL.
- An empty or missing patch file path never reaches the patch call.